The helper behind our Compose animated-visibility sections is called `H_2.c`, and the name says nothing about what it does. Every caller that shows or hides content has to be read closely to see that it is an animated visibility wrapper. It should have a descriptive name so call sites are readable.

In this file, `ScreenContent` calls `H_2.c` with the column scope and a visible flag that is true while the state's `getIban()` is non-null. It also passes an enter transition built from `d0_2`, the nested mode-1 `ScreenContent` lambda, the composer and the change flags. Many files make the same call: asset info, pickers, questionnaire, payment, card details, asset header and others. So renaming it to something like `AnimatedVisibilities.animatedVisibility` helps readability across the codebase. It is better than adding a comment at each call site, which would not scale.

This is a pure rename. The argument order, the null slots, the `densityShift | 1575936` flags and the default mask `26` must stay exactly as they are, because Compose changed-bits and default masks are positional. Every importer needs its `import M.H_2` updated, and fully qualified `M.H_2.c` uses need updating too. The remaining files still need a check for stray references. A compile across the project should be enough to confirm this. Existing UI tests of the iban section appearing and disappearing should behave the same as before.